The device manager service still declares its processor and every service method using the Thrift types `org.apache.a.m` and `org.apache.a.k`, whose names are unclear. The rest of the discovery code, including the new exchange helper and its test, talks to the device manager through the standard `org.apache.thrift` library. As things stand, the two sides do not agree on what a Thrift processor or exception is. The service should speak plain Thrift `TProcessor` and `TException`, so that remote peers and local explorers can exchange device services with it. Its behaviour and error messages should stay as they are.

Today this service extends `DefaultSystemService`, and `createProcessor()` returns a `DeviceManager.Processor` typed as `m`. Every interface method declares `throws k`, and the argument checks in `exchangeDeviceServices`, `remoteServicesFound` and `remoteServicesLost` build `new k(...)` with their messages. The single-letter names are unclear, but they plainly stand in the positions of Thrift's processor and exception types. The service-exchange helper and the discovery test that go in alongside this expect `org.apache.thrift.TException` and a `DeviceManager.Client` over `TBinaryProtocol`. So this service has to be typed against the same library, or the pieces will not link.

The cause is just the type names. The logic around them is fine. `getFullDeviceInfo` asks for the full local device, and `getDeviceServices` pairs the short local device with the registrar's local services. `getLocalService` returns null for an empty sid, and the exchange validates on the caller's thread before queuing work. None of that needs to move. I mean to swap `m` for `TProcessor` and `k` for `TException` everywhere: the imports, the return type, the throws clauses, the three throw sites and the one catch.

One could keep the old names alive through a small shim type that extends `TException`, so this file would not need touching. I prefer not to. A second exception hierarchy means a `catch (TException)` written in the new discovery code and a `catch (k)` here would not see each other's failures in the same way. The generated `DeviceManager` interface also has to agree with whatever this class declares. Using the real types directly leaves one vocabulary. The `@Override` annotations then check that the signatures match the interface.

The catch in the worker runnable deserves care. `remoteServicesFound` is called there and its checked exception is caught and logged with the device's UUID. If the catch type and the throws type diverged, the compiler would force a change anyway. But I want the catch to stay exactly one level wide, `TException`, so a runtime failure is not silently swallowed where it used to propagate. The messages "Illegal Arguments. Device/Services cannot be null :" and "None of the arguments can be null" stay word for word, since callers or logs may match them.

Beyond this file, `DeviceManager`'s `Iface` and `Processor`, and `DefaultSystemService.createProcessor`, probably need the same renaming. That needs a look, because an overridden method cannot widen its declared exception or change its return type to an unrelated one. Anything else that catches `k` around device manager calls should probably follow, or it will stop compiling. The `DiscoveryUtil` addition already assumes the standard types.

A test should pin down the round trip. A client calling `exchangeDeviceServices` over a socket should get back this device's services and no exception. The remote device's services should then reach `remoteServicesFound` on the worker. Passing a null `DeviceServices`, or one with a null device or services list, should surface on the client as a `TException` carrying the "Illegal Arguments" message. `getDeviceServicesBySid` with an empty sid should return the local device with an empty service list, not fail.